The transactions filter dialog refers to its layout, views, strings, colours, animation style and loading image by raw integer values instead of named resources. Only `R.id.alleliaInput` is named. Nobody can tell which view or string a number means, and the values are not guaranteed to survive a rebuild of the resources. Any regeneration could silently point the dialog at the wrong widget, text or colour, or make binding fail. The dialog should refer to every resource by name, behave exactly as it does now, and read the same way as the other fragments being updated alongside it.

Today `onCreateView` inflates a layout given as a bare integer and then runs a deep chain of `ViewBindings.findChildViewById` calls, most with another bare integer. The first lookup that returns null stops the chain, and the matching `else` branch stores that same integer in `id` for the exception. Elsewhere the fragment uses more raw numbers in a few places: the window animation style, the item layout of both dropdown adapters, the strings shown in `categoryAutoCompleted` for each combination of `showFiscal`, `showRecharge`, `showExpense` and `showP2P`, the card background colours for the three-month, six-month and one-year shortcuts, and the animated image passed to Glide. `R.id.alleliaInput` is already used by name, so `R` is in scope here. Unlike the registration and allelia fragments, this file should need no new import, though I'll confirm that when I compile.

The root problem is that these values are only meaningful for one particular generated resource table. If a layout, string or colour is added anywhere in the app, the numbers can shift. The code would still compile but would fetch a different view or string, or it would throw at runtime. The numbers also hide intent. A reader can't see that 2131100441 is the active filter card colour and 2131100455 the default one.

I'll replace each literal with the name that has that value: the `R.layout`, `R.id`, `R.style`, `R.string`, `R.color` and `R.raw` entries. I won't rename locals or reorder anything. Some local names don't match the view they hold. `maxAmountAutoCompleted` receives `category_dropdown`, `minAmountAutoCompleted` receives `from_date_text`, `startDateInput` receives `period_end_layout`, and `endDateInput` receives `period_start_layout`. The purpose of those names is unclear. Renaming them, or swapping arguments to the binding constructor, would be a separate behavioural question. The comment above the constructor call warns that swapping same-typed views still compiles, so I'll leave the order alone and only make the resource references readable. The remaining bare numbers in the colour comment can be updated to say "active" and "default" once the names are in place.

The main thing to get right is that every `else` branch names the same resource as the lookup it guards. The chain is long, so an `id` that drifts from its `findChildViewById` would report the wrong missing view. I'll check each pair from the innermost branch outward. The two adapters share `R.layout.dropdown_item`, matching the comment that both dropdowns use the same item layout. In the colour block, each branch gives `filter_card_active` to exactly one card, and the final fallback gives `filter_default_background` to all three.

The same mechanical replacement is happening in other fragments such as `RegistrationFragment`, `ManageFingerprintFragment` and `AlleliaFragment`. There, the same numbers map to the same names, for example `R.raw.logo_animated` for the loader and `R.id.loader` for 2131362400. That gives a consistency check: a number must get the same name in every file. Files that didn't already import `R` need the import.

A test should inflate the dialog and confirm that binding succeeds. The dropdowns should use the dropdown item layout and show the localized tax, recharge, payment-plus-tax, payment-plus-recharge and exchange labels for the matching flag combinations. Selecting the three-month, six-month or one-year range should colour only that card as active. A test that removes a required view should see its resource name in the exception, which pins down that the branch IDs still match their lookups.